The view method that hands a `Function1<ScreenRouter, Unit>` action to the screen is called `navigate`, which misdescribes what it does. It should be renamed `applyUpdate` across every view and its generated view-state proxy, so the name matches its role and behaviour stays unchanged.

In EditTransformerViewState, `navigate` builds a `NavigateCommand` and passes it to `viewCommands.beforeApply`. If a view is attached, it calls `navigate` on each one and then `afterApply`. The command's `apply` also calls `navigate` on the view. The view interface probably declares this method, so the override and both call sites have to follow the rename. A half rename would either fail to compile or leave the proxy overriding a method that no longer exists.

I am only renaming the method, not touching the command-queue logic. I keep the `NavigateCommand` class and the local variable name as they are, to keep this change small. The same rename goes through FeedbackViewState, ActionsViewState, MenuViewStateProxy, DevicesViewState and the other view states. The interface declarations and the presenters calling `viewState.navigate` still need checking. A test should confirm that a call made with no view attached is still delivered once on attach.